Many Robolectric job tests repeat the same steps to follow a screen change: they take the next started activity-for-result from a shadow and build a ParentActivity from its intent by hand. This duplication is noisy and easy to get subtly wrong. The tests should share one way to open whichever screen was launched next, so each flow reads simply and behaves the same everywhere.

In ServiceOrderJobsTest, clicking "填写物流信息" is followed by two steps. The test pulls the intent out of shadowOf(service).getNextStartedActivityForResult() and then builds a ParentActivity from it with Robolectric.buildActivity(...).setup(). Later it feeds that same intent into shadowOf(service).receiveResult to simulate the form returning RESULT_OK. MapPointJobsTest, TakeGoodsJobsTest, UserInfoJobsTest and AddressJobsTest each repeat this pattern, and AddressJobsTest keeps its own private open() helper that also idles the main looper. I want one shared BackendRule.openNext() that builds and sets up the next launched ParentActivity.

Once that exists, ServiceOrderJobsTest no longer has its own `next` intent. For receiveResult I can pass input.getIntent(), which should be the intent the activity was started with. I still need to check that receiveResult matches this intent to the pending start.

openNext() should work whether the screen was started with or without a result. TakeGoodsJobsTest now waits on peekNextStartedActivity() and then reads KEY_FRAGMENT from done.getIntent(). The logistics test should still confirm that an empty form shows the "请填写物流公司名称" toast and that the order reloads to show "返回".